The navigation methods have misleading names: showCart opens the fridge users screen, showCategoryRecipes opens the requests screen, and showMainFragment opens fridge creation. Callers and tests read wrongly and are easy to misuse. Each method name should say which screen it actually opens.

NavigationHelper's method names don't match what the methods do. showCategoryRecipes takes a recipeTypeId, yet it only hands that string, unchecked, to AcceptFragment.newInstance. showMainFragment puts CreateFridgeFragment into the main container. showLoginScreen puts that same fragment into the login container. showProfile loads MyFoodFragment, the home screen, and showSettings backs the invite-to-fridge menu item. The navigation test uses showCart and then expects FridgeUsersFragment, so the fridge-users screen is reached through a cart-named method. Model and adapter names are mismatched too: fridges are read as Recipe, and some adapters sit in an adapters2 package.

I'm renaming the methods after the screens they open rather than changing which fragment each one shows. That keeps behaviour the same. The call sites that need updating are the MyFoodFragment menu handlers, the openRequests extra in MainActivity, this test, and probably other callers I still need to check. In the test, the back-navigation expectations stay the same. For example, after showRequests with "accept_invite", going back lands on MyFoodFragment from AcceptFragment. The test should show that each renamed method still opens its fragment and that back navigation still returns to MyFoodFragment.